While the load button animates at less than full width, its right edge looks wrong: the last pixel column repeats the frame's left border instead of its right border. The narrowed button should keep a proper right border so the growing animation looks clean.

When game.loadButtonWidth is below 82, the button frame is drawn from bitmap 26 in two pieces. The body is copied from source x 158, width loadButtonWidth − 1. A single closing column is then drawn at lx + loadButtonWidth − 1, but it also reads from source x 158. So the right edge shows the frame's left border column. That is the visible glitch.

The frame is 82 wide, since 82 is the full-width threshold. Its right border column therefore sits at source x 158 + 81, and I point the one-pixel column there. Clipping the body to loadButtonWidth − 1 and adding the true edge column is simpler than stretching or scaling the frame, and it matches how the body is already drawn. The full-width path and the inner image draw stay as they are. A test should check that during the animation the rightmost drawn column comes from source x 239, not 158, for several widths. It should include the smallest width the animation reaches, where the body may be zero or one pixel wide.